Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers click a settings row by its visible text, list every text on a page, and fill in a text dialog. The copies have already drifted. One version of "click" skips matching text that sits in nothing clickable, while another crashes on it. Some versions read texts from a view and others from an activity. I want these page-driving steps to live in one shared place that every settings test uses. A fix then lands once and behaves the same in every test.

Right now SettingsDataTest finishes with three private helpers. `click(page, text)` finds the first TextView whose text equals the label and walks up the parents until it reaches a view with click listeners. It performs the click and then calls `ImeHost.idle()`. `views` flattens the hierarchy recursively. `texts(view)` maps every TextView to its string. VoiceTest and CloudTest carry near-identical copies plus an `enter(page, title, value)`. That helper clicks the row, finds the single EditText in the latest AlertDialog, sets the value, presses the positive button and idles. SyncAndContactsTest has its own `click` as well.

These copies are not really identical, and that is the problem. SettingsDataTest takes the first matching TextView, and if nothing above it is clickable, `view!!` throws. SyncAndContactsTest instead uses `firstNotNullOf` over all matches, so it picks the first matching text that actually sits in something clickable. On a page where a label appears twice, say once as a title and once as a row, the two tests would behave differently. The `texts` helper also comes in two shapes. SettingsDataTest passes `page.window.decorView` or `main.window.decorView`. VoiceTest and SyncAndContactsTest pass the activity. Every new page test is tempted to paste yet another variant.

I'll gather these into one shared test-side object, `Pages`, with `click`, `texts` and `enter`, and point every caller at it. The alternative the code hints at is a common base class for the tests. That would tie unrelated test classes together through inheritance, and it would not fit tests that already carry their own setup and teardown. A plain object with static-style calls keeps each test class independent.

For `click` I intend to use the more forgiving rule: the first matching text that has a clickable ancestor. That is a superset of what SettingsDataTest relies on, so its calls on "导出学习数据", "清除学习数据", "导出日志" and "导入词库" should still land on the same rows. The shared `click` must keep the trailing `ImeHost.idle()`. The data tests depend on the click's background work settling before `answer` or the dialog lookup runs. `texts` needs to accept both a View and an Activity, so that the decorView calls here and the activity calls in VoiceTest and CloudTest both compile unchanged in meaning. `enter` moves over with its dialog and EditText lookup as-is.

In this file, the `ViewGroup` and `TextView` imports become unused once the helpers go. `View` is still needed for the `findViewsWithText` tab lookup. The `Activity` import probably stays for `answer`. I keep `entries` and `answer` local because they are specific to the export and import flow. The same cleanup applies in VoiceTest, CloudTest and SyncAndContactsTest: swap the call sites and drop the now-unused imports. That includes `ShadowAlertDialog` in CloudTest once `enter` is no longer local.

No new test is needed for the helpers themselves. The existing tests are what pin the behaviour down. Export writes `learned.tsv`, `stats.json` and `vocabulary-en.json`. Importing one valid line shows "1 个词条" and lets "beiwo " type 贝沃. A file with no valid line leaves "还没有导入的词库". The stats page shows "2 字", and the 生词本 tab lists "hello". All of them must pass unchanged through the shared helpers. The duplicated-label case is the one to watch, since that is where the merged `click` could pick a different row than before.